The 160-character SMS splitting behaviour exists only inside PhoneBookTest, registered through its class-level Config. Other test classes that exercise sending text messages cannot reuse it and would each need their own copy. Make this splitting shadow available from a shared place, so that tests sending SMS through the game get the same phone behaviour.

Right now PhoneBookTest declares a nested PhoneSms shadow of SmsManager. It extends ShadowSmsManager and overrides divideMessage to cut the text into chunks of at most 160 characters using substring and Math.min. The class activates it with @Config(shadows = PhoneBookTest.PhoneSms.class). Because the shadow lives inside this test, other suites have no natural way to reference it, and duplicating it would let the copies drift apart. StartGame is already the shared helper that builds ApplicationDemo for several tests, so I'm moving PhoneSms there as a public static nested class with the same body and keeping the behaviour exactly as it is.

PhoneBookTest then no longer needs ArrayList, Config, Implementation, Implements or ShadowSmsManager, so those imports go. StartGame needs SmsManager, ArrayList and the annotation and shadow imports. I'm also dropping the @Config line, and I still need to confirm how the shadow gets registered for PhoneBookTest afterward. Probably that is a Config pointing at StartGame.PhoneSms or a project-wide setting. Otherwise divideMessage falls back to Robolectric's default. A test should check that a message over 160 characters still splits into the expected parts.